Several names in the main activity say something other than what the code does, and they have started to mislead people reading it. The field used for in-app updates is named as if it were a review manager. The first parameter of onActivityResult is called a result code, although it is the request code that gets compared against 9001. The silent sign-in method has a stray "2" suffix. Please rename these, and their uses elsewhere, so each name matches its meaning. Sign-in, update prompts and activity-result handling must behave exactly as they do now.

The field `reviewManager` in MainActivity has nothing to do with reviews. StartupTask assigns it from `appUpdateComponent.f_4.a()`, and the result of its `a()` call is an update-info request. ActivityUpdateListener starts the flow through `b(updateInfo, 1, activity, 7001)` when `j()` is 2 and `h(f.f.b.c.a.a.c.a(1))` is not null. `onResume` does the same when `j()` is 3. The class comment, the StartupTask comment and the test all speak of updates. Even the `onSuccess` parameter is named `reviewInfo`, and the comment next to it talks about a "review flow". I am renaming the field to `appUpdateManager` and the callback parameter to `updateInfo`, and changing that comment to say "update flow", so that name and comment agree with everything around them.

In `onActivityResult(int resultCode, int resultCode2, Intent intent)`, the first argument is compared with 9001, which the existing comment calls the request code from startSignIn. It is then passed as the first argument to `scene.handleActivityResult`. Calling it `resultCode` makes the 9001 check read as if it tested a result code. The cleanest fix is to use Android's usual names, `requestCode` and `resultCode`, and pass them through to `super` and to the scene in the same order as now. I keep the order exactly as it is; only the names change.

`trySilentSignIn2` has no sibling called `trySilentSignIn`, so the suffix means nothing and I drop it. It is called from the end of `onResume` and from the retry in the `SecurityException` handler. Other classes may call it too, so I need to search the project and update every caller; otherwise the build fails. In that same handler, `exception2` and `message2` only mirror names from the catch clause above. Catch parameters are scoped to their own clause, so reusing `exception` is fine. `message` is different: I still need to check that it is declared inside the earlier catch block and not in an enclosing scope. If it were in an enclosing scope, redeclaring it would not compile.

I am choosing a straight rename over other options the code invites. One option is keeping `reviewManager` and adding a comment, but there is already a comment, and it is contradicted by the name. Another is adding an alias field or a forwarding method, but that leaves two names for one thing, which is the confusion I want gone. The type `f.f.b.c.a.a.b` and its single-letter methods stay as they are; I only rename what belongs to this class.

Outside this file, ActivityUpdateListener reads `activity.reviewManager`, and its doc comment names the field. StartupTask assigns it inside the expression that builds the request. StartupServicesTest sets `.availability` on it in two places. All of these switch to the new name. While in StartupTask, I also rename the local `requestFlow` to `updateInfoRequest`, since it holds the update-info request and not a flow. Any other reference that grep turns up changes with them.

Behaviour should not change at all, so the existing tests are the right guard. They should still show that availability 2 starts the update flow at start-up, and that availability 3 leads to a started activity with request code 7001 after pause and resume. A test worth having, if one is missing, would check that a result with request code 9001 goes to the sign-in path and that any other request code reaches `scene.handleActivityResult` with both codes in their original order.